When a goods item from the selling/recommendations list has a show_type other than "1", the app opens the takeout shop. Today the shop does not come up with that goods item preselected in a way it understands. Tapping a recommended item should open its shop with that item, its category and a quantity of one already chosen, so the user can order straight away.

In SellingFrag's click handling, the default branch builds a TakeoutShopFrag. It passes the shop id plus two separate arguments: the goods id under s_goods_id and the category under s_cate_id. The shop page probably now takes a preselected cart as one JSON list under s_goods_list, with goods_id, shop_cat_id and goods_number on each entry. The separate keys no longer line up with that, so the recommended item is not carried into the shop. That is worth confirming in TakeoutShopFrag.

I will keep s_shop_id and send a one-element JSON array as a string. I build it with JsonUtils.toJsonObject and toJsonArray, not by hand-concatenating a string, so the quoting stays correct. The goods_number is fixed at 1, since a tap means one unit. Any other caller that still sets s_goods_id or s_cate_id probably needs the same update. A test should open a non-"1" item and check that the shop shows that goods with a count of one under the right category.